A pulp recipe that defines no output crashes things. The JEI recipe view fails when it draws the output slot, and the auto pulper fails on tick. Such recipes should show an empty output slot and produce nothing, without any error.

In the JEI category's setRecipe, the output slot is filled by calling recipe.getResultItems().get(0). When a recipe has no result items, that index lookup throws. The whole category draw then fails for that recipe. Nothing enforces at least one output, so a data-defined recipe can reach here with an empty list. I want the slot to take at most the first result. Feeding addIngredients a stream limited to one element does this: one output shows as before, and none leaves the slot empty. I prefer this to a size check with an early return, because the slot still exists and stays aligned at 80, 49.

The auto pulper procedure has the same unguarded get(0) in several lambdas. There I switch to findFirst with EMPTY as the fallback. EMPTY's zero count already passes the 64 check, as its comment notes. The write branch also gets a count guard, so slot 0 must hold at least return_item_number before anything is written. A test should load a pulp recipe with an empty result list and confirm both that JEI shows it with a blank output and that the pulper ticks without error.